The in-game pause and options menus look empty. Continue, repeat, the settings icon and the return button on the options page show no picture, so players cannot see what to tap, even though the touch areas work. In the unit overview, the close button sits past the overview's right edge and often off the screen, so it cannot be reached. The menus should show the proper arrows and icons where their touch areas are. The close button should be visible and tappable beside the other unit control buttons, on any screen width.

In BitmapUtil, the pause panel (slot 129) and options panel (slot 130) are built as Btn objects with the first constructor flag false. Continue (131), main menu (132), repeat (133) and return (135) come from createButton, which gives them their rect and group but, as far as I can tell, not the menu art for these slots. The settings button at 134 is built on view.emptyBitmap. Its comment says outright that nothing visible comes from it and that its touch area is sized from ingameMenuOptionsButton. So the menus have working hit boxes and blank faces. The view already holds ingameMenuContinueArrow, ingameMenuRepeatButton, ingameMenuOptionsButton and ingameMenuReturnArrow, so the art exists and is simply never attached.

The fix is to attach it. I keep createButton as it is for 131, 133 and 135, so their rects and groups stay unchanged, and then set each one's bitmap field to the matching art. I considered giving createButton a bitmap parameter, but other callers use it and I only need these three slots. For 134 I pass ingameMenuOptionsButton to the constructor in place of emptyBitmap. The following setButtonRect already sizes the area from that bitmap, so the picture and the touch area now match exactly, and I rewrite the comment to say so. For 129 and 130 I turn the first flag to true. I still need to check in Btn what that flag controls; I expect it decides how the panel itself is placed or drawn now that real buttons sit on it.

Drawing order matters here. GameView's drawHud now draws buttons layer by layer through hudLayer and places the victory sunburst right after button 129. buttonAt prefers buttons that actually draw something at the touch point. Once 131, 133, 134 and 135 carry real bitmaps, they count as drawn, win touches over the panel behind them, and must land in a layer above it. I need to check that hudLayer puts the paused and options panels and their buttons where that holds.

The unit overview close button is a separate bug. The four control buttons share one origin derived from buttons[168], and the number argument steps them right: 33, 168, 301 and 435 for close. That fourth step ends past the overview and often past the screen edge. I put close on patrol's step, 301, and lift its y by the close bitmap's size so it sits directly above patrol. I use getWidth for that vertical offset, which assumes the close icon is square; if it is not, getHeight is the right measure and I should confirm that. Shrinking the step size instead would move the other three buttons, and those are already correct.

On edge cases: moving close upward could push it above the top of the screen if buttons[168] sits very high. That needs a look on the smallest layouts, although the 0.645 offset already places the row above the overview. The mainmenu button 132 keeps whatever createButton gives it. I also need to check that nothing reads the old 435 position or compares close's x to patrol's.

A test should check that slots 131, 133, 134 and 135 hold the expected bitmaps and not emptyBitmap, and that 134's buttonRect equals its bitmap's size at opt_x and opt_y. It should check that 554's rect lies within the screen, shares patrol's x, and sits immediately above it without overlapping. It should also check that a tap on continue or settings resolves through buttonAt to that button and not to the panel behind it.